The receiver-address screen in the redeem flow has three problems. If the saved district id no longer resolves, the old district name is still submitted. Pressing back closes the screen at once instead of going through the screen's own back handling. When area data finishes loading, the address picker can still be built from outdated province, city and district lists. All three should behave correctly.

When the form is read, the province, city and district titles are only overwritten when the lookup by id succeeds. For province and city I keep that: an earlier value stays, as the comment says. For the district, a stale mArea would be sent with an mAreaId that no longer matches anything, so when getAreaItem returns null I set mArea to null. That lets the later checks treat the district as missing. I update the comment to describe the split. In onBackPressed, super.onBackPressed() runs before checkBack(). The activity is probably already finishing by the time checkBack runs, so any prompt or decision there comes too late. I drop the super call and let checkBack decide. I still need to confirm that checkBack finishes the activity on every path where it should, or back will do nothing.

In the handler, msg.what == 0 calls initWheelDatas and setupAddressChoiceDlg using whatever mProvinces, mCities and mAreas were set earlier, probably from before the data arrived. Refreshing the lists at that point from MallEngine's MallMgr is simpler than trying to track every earlier place that sets them. Tests should cover: an unknown area id leaves mArea null; back runs only checkBack; and the picker shows the freshly loaded lists.